Some draws never produce values they should. On the number screen the largest value for the chosen digit count never comes up, so with one digit 9 is never drawn. On the lottery screen a negative count is accepted. A negative "from" is not drawn either, and negative results get a stray "0" in front. I want every value in the intended range to be reachable, negative counts treated as none, and negative numbers shown plainly.

In FragNumber the result is min plus the truncated product of Math.random() and (max - min). Truncation means max itself never comes out, and the comment admits that two digits give 10..98. The fix is to widen the span by one so the truncation lands on max as well, giving 10..99. I also update the comment to match.

FragLottery has three related problems. First, genLotery casts from + (to - from) * Math.random() to long, which truncates toward zero. With a negative from this shifts the draws up: for from = -3 and to = -1, the value -1 (which is to) can come out, while -3 almost never does. Using Math.floor keeps the half-open [from, to) behaviour for negatives too. Second, isDuplicate is called with digit as the slot count, so it also scans slots not yet filled. Those slots still hold zero, so a drawn 0 would be rejected. Passing i scans only the values already drawn, and I adjust its doc comment to say so. Third, the "0" prefix applies to anything below 10, so -3 prints as "0-3"; I restrict the prefix to 0..9. The count watcher caps the count at 200 but lets a negative through, which would probably give a negative array size later. I clamp it to 0, write "0" back to txtDigit, and store 0.

The tests should cover these cases. A one-digit number draw should eventually produce every value "01" through "09". A lottery count of "-3" should show "0", store 0 and draw an empty result. A 1-number draw over -3 to -1 should produce exactly "-3" and "-2".